In NotificationsScheduler, the notification-tap handling in onCreate and onNewIntent stores the "NOTIFICATION_ID" extra in a local named `action`. That name suggests an intent action or a button action, not an identifier. Rename it so the code says what the value is, with no change in behaviour.

In both onCreate and onNewIntent, the code reads the "NOTIFICATION_ID" string extra and defaults to an empty string when it is missing. In onCreate it comes from the GameActivity launch intent, and in onNewIntent from the incoming intent. When the value is non-empty it goes to onNotificationClickCallback. The local holding it is called `action`, which reads like Intent.getAction or a notification action button. Someone maintaining this could easily think the wrong piece of data is being passed. I'll rename it to `notifId` in both methods so the variable matches the extra key and the comment about the id.

This is only a rename. The extra key, the empty-string default, the isNotEmpty check and the callback argument all stay the same. The variable is local, so no other code needs to change. I'm not extracting a shared helper or a constant for the key, because that would be a larger change than the naming problem calls for. Existing behaviour should be unchanged: a missing or empty id still fires nothing, and a present id is delivered once per intent.